When the image at the given address is missing or can't be decoded, `chargeImage` swallows the error and then fails on a null image, so the whole console program crashes. Loading should instead report the problem and signal failure to the caller. The menu should keep working with whatever image it already had.

Today `chargeImage` wraps `ImageIO.read(new URL(url))` in an empty catch. If the URL can't be reached, `image` stays null. If the file exists but isn't an image, `ImageIO.read` returns null. Either way the next line, `while (image.getWidth() == 0);`, throws a NullPointerException. In `main`, cases 1 and 2 assign the result straight to `couleurs`, so any failure kills the program.

I'll print the exception in the catch. After it, I'll check `image == null` once, which covers both the exception path and the unreadable-file path. When it is null, I'll print a message naming the URL and return null, and I'll document that in the comment. Throwing instead would force every caller to handle it, and `main` only needs a yes or no. In `main` I'll store the result in a temporary, `chargee`. If it is null I'll break out of the case and leave `couleurs` with its previous matrix. Otherwise I assign it and recompute `longueur` and `largeur`.

The test should check both cases: a nonexistent file URL gives null, and a file containing plain text gives null.